When acceleration cannot be used, the accelerate button in the netflow acceleration screen should say "无法加速". Today, if more than an hour has passed since the last click, it instead shows the yellow "网络延迟点击优化" prompt, which invites users to tap something that cannot work.

Inside setAccelerateButton, before anything else runs, I compare the current time with the "netflow_accelerate_lastClicked" value stored in MMKV. When the gap is over 60 * 60 * 1000 ms, the code replaces the caller's text with "网络延迟点击优化" and the image with netflow_shape_btn_yellow. The check pays no attention to what the caller asked for. So a caller that passes "无法加速" to show the unavailable state gets a yellow button with the optimize prompt whenever the hour has run out. The reminder is only meant to nudge the user toward a usable button.

The narrowest fix is to skip the reminder when the requested text is "无法加速". I write the comparison as "无法加速".equals(text) so that a null text cannot throw. Keying off the literal string is fragile if that wording changes elsewhere, so I probably still need to check the callers to confirm it is the exact text they pass. A state flag would be cleaner, but it would mean changing every caller.

A test should cover three cases. With the last click more than an hour ago, "无法加速" should keep its own image and text. Any other text should still switch to the yellow optimize prompt. With the last click less than an hour ago, the button should be unchanged.